The tuner signal strength model does not build, because the loop that tells listeners about each reading declares its iterator with an unclear type name, `wm`. Code that registers for signal readings, with the level, raw value and weak flag, never gets them. The model should compile and notify every registered listener.

When a reading arrives, the model works out whether it is weak. The check is inclusive, signalStrength <= SignalStrengthLevelMapper.WEAK_SIGNAL_THRESHOLD, and is made on the raw number, not the mapped level. It then walks mListeners and calls onSignalStrengthChanged on each one. The iterator is declared and built as `wm`, and I don't think that names any type the compiler can resolve. The loop already calls hasNext and next through haxe.lang.Runtime.callField, so what it needs is an array iterator. I'll use haxe.iterators.ArrayIterator, typed to the listener interface, which is the same form WanIpLocationManager's notifyListeners is moving to. I'll keep the dynamic callField loop as it is rather than rewrite it as an indexed loop. That keeps the edit small and matches the rest of the code.

This change depends on a few others. The listener interface has to exist, and TunerSignalStrengthModel has to declare add and remove methods for listeners. I still need to check that mListeners is an Array that ArrayIterator accepts, and that the add and remove methods in this class update it. A test should register two listeners and check that both get the level, the raw value and the weak flag. It should also check that a value exactly at the threshold is reported as weak, and that a listener stops being called once it is removed.